The step counting code, and a few nearby sensor and preference helpers, use names that break the project's conventions and make the logic harder to follow. In calculateDailySteps the raw sensor total is called `sc`. isSameDay takes parameters named like the mLastUpdateTime and mUpdateTime fields they receive, so they shadow those fields. Some locals are snake_case, and some static helpers and constructors name their context argument mContext, as if it were a field. We want clear, conventional names and no shadowing, with exactly the same behaviour for daily step totals and stored preferences.

Today calculateDailySteps receives the cumulative sensor value as `sc`. On the same calendar day it compares `sc` with the stored last total. If `sc` is lower, the sensor restarted, so it resets and starts from 0. Otherwise it adds the difference to the stored daily count through a throwaway `tempValue`. It then stores the time, the daily count and the raw total. isSameDay declares parameters named exactly like the fields mLastUpdateTime and mUpdateTime. Inside the method those names refer to the parameters, so the reader has to stop and work out which one is meant. Nothing is wrong at runtime. The cost is readability, and a risk that a later edit uses the wrong thing.

I will rename `sc` to totalSteps, which says what the value is. I will fold `tempValue` into the stepCount expression so the arithmetic sits next to the comment that explains it. isSameDay gets lastUpdateTime and updateTime, so the m prefix stays reserved for fields. I am not turning isSameDay into a static helper or changing how it works. The aim is naming only, and the comparison of YEAR and DAY_OF_YEAR stays as it is. The same convention applies across the other files. In the PreferencesUtil statics and the CompassManager constructor, the `mContext` parameter becomes `context`; in the CompassManager constructor that parameter shadows its mContext field, assigned through this.mContext. In the battery code, the snake_case locals become camelCase. BatteryLevelListenerService can use the plain Log name instead of the fully qualified android.util.Log, though I need to confirm that file already imports android.util.Log.

The same-day subtraction stays in float arithmetic, and the order of reset, accumulate and store does not change. The `<` comparison stays strict, so an equal raw value adds zero and does not reset. A test should pin that down: stored daily 120 and raw 5000, then raw 5030, gives 150; a lower raw value resets the count; a new day resets it.